On the "my comments" screen, and on the similar "my questions", "my collections" and "my history" screens, pull-to-refresh and load-more break in two ways. If no user id is set, pulling down or up crashes, because the id is parsed even when it is empty; the first load already guards against this. If a user's list starts empty, the empty notice is shown, and a later refresh that returns items leaves the notice up and the list hidden. Refresh should end cleanly without a user id, and a first item should replace the empty notice.

In MyPingLunActivity the first load skips the request when App.userConfig.getUserId() is empty. The onRefresh and onLoadmore listeners do not check, and call Integer.parseInt on the id directly, so an empty id throws. I'll add the same TextUtils.isEmpty guard to both listeners. When the id is empty the listener must still end the gesture with finishRefresh or finishLoadmore; otherwise SmartRefreshLayout keeps spinning. I'll leave the page counter as it is, because the existing comment already notes that it is not rolled back on failure.

The empty-notice bug is in the success path. The empty or failure branch hides recyclerview and shows ll_no_date. The page-1 data branch only calls mAdapter.upData and finishRefresh, so once the notice has appeared it stays until the screen is recreated. I'll set recyclerview to VISIBLE and ll_no_date to GONE in that branch. While I'm in this method, the non-200 branch dereferences bean without a null check, and the error display calls bean.getMsg(). I'll make both tolerate a null bean, with a fallback text of "请求失败". I still need to check where the presenter passes null.

The other list screens share this pattern, so MyShouCangActivity, and probably MyTiWenActivity and MyHistoryActivity, get the same guard and the same visibility fix.

The tests should pin down two things. First, a new user lands on the empty notice, posts a comment through sendComment1, and calls autoRefresh. After that the adapter should hold one item, the list should be visible, and ll_no_date should be GONE. Second, with no user logged in, autoRefresh followed by autoLoadmore should finish, with isRefreshing and isLoading both false and no exception. The same two checks should go into the sibling screens' test classes.